Several Compose files import Material3's Text under alias names such as Text2 or AppText. This hides which component is really used and makes the code inconsistent. Every place should call the Material3 Text component by its own name, and the UI should render as it does today.

In AdvantageStatusInfo the file imports androidx.compose.material3.Text as Text2 and calls Text2 with the resolved text, a padding modifier and a color. The alias adds nothing. It is the same Material3 component, and a reader has to scroll to the imports to learn that. Other files alias the same import as AppText, which could easily be mistaken for a themed wrapper. I will drop the alias and use the plain Text import, renaming each call site to match. The arguments stay exactly as they are, so behaviour does not change.

Before doing this I need to check that no file already imports some other Text, for example androidx.compose.material.Text. That would clash once the alias is gone, and it is probably the reason the alias was added in the first place. The same rename applies to CustomChip, ImportantStatusInfo, MixedItemsComposables, the CaldeRia info screen and the remaining aliased files. A successful compile plus the existing UI or screenshot tests should confirm the output is unchanged.